Every Robolectric test class hard-codes `com.synono.sdk.openapi.JYApplication` as its application. Any change to how the test application is chosen therefore means editing dozens of files. The tests should run under whatever application the test environment supplies, without naming it per class, and keep passing.

Right now each test class (FloatViewTest, PayHandlerTest, LoginFragmentTest and many more) carries `@Config(application = com.synono.sdk.openapi.JYApplication.class)`. That copy-pasted annotation is the only reason most of them import `org.robolectric.annotation.Config`. Swapping the class name in each annotation would keep the duplication. Dropping the per-class annotation lets Robolectric fall back to its default choice, which is probably the application from the manifest or a project-wide setting. I still need to confirm where that default comes from once the annotations are gone.

Where `Config` was used only for this annotation, its import goes too, so nothing is left unused. SlideMenuManagerTest may still need `Config` elsewhere, so I'll check whether its import stays. Tests that build on `LoginTestSupport` or on `RuntimeEnvironment` may depend on side effects of JYApplication's startup, so I need to check that the fallback still provides them. The whole Robolectric suite has to pass afterwards. A simple test that checks the runtime application's type would catch it if the default changes silently.